Swipe-back on pushed pages doesn't reveal the page underneath. When the user drags a page's content to the right, they should see the previous page through the gap rather than an opaque window background. The first page should still look solid.

Today the sliding panel only translates the content view in offsetPanel. The window's decor view still paints its own opaque background, so dragging the content aside shows that background instead of the page below. The fix has two parts. The theme for swipeable pages needs windowIsTranslucent. Then, in SlidingPanel's onAttachedToWindow, I move the root view's background onto the content child, getChildAt(1), and set the root to a transparent ColorDrawable. If the child already has its own background I leave it alone. I move the background rather than just clearing the window background so that the page keeps its themed colour while it slides.

In SwipeBackTest, before the drag, I assert four things. The top activity's theme has windowIsTranslucent. The top decor's background is PixelFormat.TRANSPARENT. The sliding child's background is OPAQUE. The below page has no slidingPanel, and its decor background stays OPAQUE.